In the bid history screens, both the regular market list and the starline list, a row's bid id can show up twice. When a row holder that last showed a Full Sangam bid (close digits present, bid id in its own field) is reused for a bid without close digits, the old bid id stays visible next to the new one. Scrolling a long history then shows stale, wrong bid numbers. Each row should show only its own bid id, however its holder was used before.

Both bid history adapters bind each row from its bid. When getClosedigits() is empty, they make tvclosedigit visible and put "Bid#-" plus the tx id in it. The other branch handles rows like Full Sangam, which carry close digits: there the close paana goes into tvclosedigit and the bid id moves to tvtxid. The empty-close-digits branch never touches tvtxid, though. A recycled holder keeps whatever visibility it had last, so a Full Sangam holder rebound to a plain row still shows the earlier bid id. The fix is to hide tvtxid in that branch, in both BidHistoryAdapter and BidHistorystarAdapter. I could reset every view at the top of onBindViewHolder, but giving each branch full ownership of the views it uses is the smaller change and matches how the code is laid out. While working in the starline adapter I also see that the close-paana case writes "Close Paana" into tvdigit, overwriting the digit it just set. That text belongs in tvclosedigit.

For the test, recycling doesn't reliably happen in a short Robolectric list. So I'll force it: take the holder at one adapter position, call bindViewHolder on it with another position, and read tvtxid's visibility. The regular market history already has a Full Sangam at row 2 showing "Bid#-102". I'll add a copy of the first bid with an empty session so there is a row 3 without close digits, then check that rebinding holder 2 to row 3 leaves tvtxid gone.

For starline I'll add a Full Sangam copy under market "2" with game_id "21". I'll confirm its row 2 shows "Bid#-102" in tvtxid, then rebind that holder to row 0 and expect GONE again. The extra bids must not disturb the existing assertions on rows 0 to 2, which is why they are appended at the end.